Several generated binding classes, including GameResultBinding, register their StateFlow fields through androidx.databinding.q_2.g. That name is unclear and says nothing about what the call does, so anyone reading or debugging these bindings has to dig to learn that it hooks a flow up as an observed field. The bindings should instead call the data binding library's own StateFlow registration helper directly. Observation must behave as before: the same field slots, the same dirty bits, and null holders still dropping the old registration. This keeps the bindings readable and tied to a known API.

In GameResultBinding's executeBindings path, each StateFlow read from the view model (items, loadStateFlow, userRankingState) is passed to q_2.g along with the binding and a local field id. The id is 0 for items, 1 for the load state and 2 for the ranking. The comments say this registers the holder as observed field N, so that changes reach the field-change handler and set the matching dirty bit. The load state is registered in two branches, both with id 1. The only problem is the opaque name. The arguments already match the shape of ViewDataBindingKtx.updateStateFlowRegistration: the binding, a local field id and a nullable StateFlow.

I will replace each call with that library function and keep the arguments exactly as they are, rather than keeping a wrapper or just renaming q_2. A direct call removes a layer of indirection and makes the intent plain. Whether q_2.g adds any behaviour of its own still needs a look before I rely on the two being equivalent. The same swap is needed in SwipeRefreshListBinding, SwipeListBinding2 (including its import), SearchTabsBinding and BalanceFormBinding. SearchTabsBinding uses slots 0 through 4. The n_2 unboxing helpers are left alone. After that I should check whether q_2 has any remaining callers.

The edge cases are the null paths. When viewModel is null the holder is null, and it must still be passed so the previous registration is cleared. The library helper probably depends on the binding's lifecycle owner to collect the flow, so I want to confirm that owner is set where these bindings are created. A test should check three things: emitting a new value on a registered flow triggers a rebind of the dependent views; swapping or nulling the view model moves or drops the observation; and a null view model does not crash.